The referral report still calls the older patient accessors getAgeInYearsOrZero and getPatientName2, while the related referral and PDF screens now use the current Patient API. The report should use getAgeInYears and getPatientName so it matches the rest of the app. The printed wording and the rule for when age appears must not change.

ReferralReport builds the referral sentence in two steps. First it sets the age string only when patient.getAgeInYearsOrZero() or patient.getAgeValue() is positive. Then it writes the patient name from getPatientName2() into the "I am referring my patient" sentence. The sibling screens are moving to getAgeInYears() and getPatientName(), with their model imports now coming from app.clinic3. I want the report on the same accessors so the whole app uses one Patient API. This is a rename only. The sentence format, the htmlText escaping and the remarks rule all stay as they are: remarks are appended after two breaks whenever they are not null.

The edge case is age. getAgeInYearsOrZero suggests a null-to-zero guard, and I still need to check that getAgeInYears returns a primitive or otherwise cannot throw on a missing value. I'll also search the whole project for any remaining getPatientName2 or getAgeInYearsOrZero callers. A test should check three things. A patient with both age values at zero gets a blank age. A positive value in either one prints the formatted age. The escaped patient name appears inside the bold tags.